The alerts list screen no longer builds against the shared device-fragment code and the current dialog and device-state helpers. Its own alerts view model is declared under the same generic name that device screens probably already use for the shared device view model. It also reads the house id, and calls the limit error dialog, in forms those helpers no longer accept. I want the screen to compile and behave exactly as before: load, toggle, delete, reload after the form, voice alerts, and the 30/50 limit dialog. Its alerts state must stay clearly separate from the shared device state.

Today AlertsFragment declares `val viewModel: AlertsViewModel by viewModels()`. Every interaction routes through it. The adapter's toggle callback turns a ONCE alert switched off into a DeleteAlert event, and any real active-state change into a ToggleAlert. The delete confirmation sends DeleteAlert. The error-state retry button, the "alert_form_result" listener and a successful updateState all call loadAlerts(). openAlertForm reads alertsState to count items, and onVoiceAlert starts from the same object. Each event carries the houseId, deviceId and alertType that loadAlerts() stored on the view model, so those fields are the single source of ids.

The trouble is the name. Sibling screens that extend BaseDeviceFragment call `viewModel.deviceUpdates` without declaring anything, so the base class very likely exposes its own `viewModel`. A subclass `val` of a different type under that name clashes instead of cleanly overriding. Even if it compiled, it would make it ambiguous which state a given call touches. I am renaming the field to alertsViewModel. That is less invasive than touching the base class, which other fragments depend on. It also makes every call site say plainly that it means alerts state, not device state. Because the field is declared with viewModels() it stays scoped to this fragment, so the ids still survive view recreation.

Two other call sites need fixing against current signatures. loadAlerts() reads `deviceState.houseId`, and the property to use now is `currentHouseId`, so I switch to that. The rest of loadAlerts is unchanged: it takes `requireNotNull(deviceId)` and the local alertType, copies all three onto the view model, then loads. The `deviceId` property on the base fragment is a thin wrapper over getDeviceId(), so the requireNotNull still guards a missing "device_id" key, but not missing arguments, for which getDeviceId() returns "". The limit path in openAlertForm passes `apiError = ApiFaultSix()` and stores the result in alertsSubscription. The dialog helper's parameter is `e`, and I stop assigning its return value there. Whether alertsSubscription is still read anywhere, and whether the helper returns anything worth keeping, still needs a look. The property doc above it says it holds the last dialog shown, so if that job lapses the doc should be corrected or the property removed.

The limit logic must stay exact. The count is the size of `alertsState.value?.data.orEmpty()`, so it is zero before the first load and adding is never blocked then. The cap is 30 for AlertType.ALARM and 50 otherwise, and the dialog shows when count >= maxItems. The surrounding comment suggests editing an existing alert is never blocked, and nothing in this rename should change that. In the toggle callback, the ONCE-and-switched-off branch must still return before the `item.alert.isActive == isActive` early return. Otherwise a once-alert would be toggled rather than deleted.

This sits alongside view-model work: the backing fields become StateLiveData with setLoading/setSuccess/setError, and a sealed AlertsEvent holds ToggleAlert and DeleteAlert. The fragment's event construction already matches those field names, so only the receiver changes. I will scan the rest of the file for any remaining bare `viewModel` references, including onVoiceAlert beyond its first line.

Tests should pin down several things. loadAlerts() should copy currentHouseId, the device argument and the type onto alertsViewModel. Turning off a ONCE alert should emit DeleteAlert with those stored ids, and turning off an already-inactive recurring alert should emit nothing. With 30 loaded alarms, opening a new form should show the limit dialog and not the form, while 29 alarms, or 30 loaded notifications, should open it. Finally, updateState success should trigger a reload while any other state calls showError.